The channel detail cache has two problems. Cache timestamps come from elapsedRealtime, which restarts at boot, so a time saved before a reboot can look far in the future and keep stale data treated as fresh indefinitely. Also, getChannels hands out the shared list itself, so a caller iterating it can collide with setChannels clearing and refilling it. Both need fixing so data stays correct and iteration is reliable.

Right now isChannelOverTime parses the stored cacheTime and marks the cache expired only when cacheTime + timeOutTime < nowTime. After a reboot elapsedRealtime starts low again, so a stored value from before the reboot is larger than nowTime and that sum stays above it, leaving the cache fresh for as long as uptime stays behind the old value plus the timeout. The device clock can't legitimately produce a cached time ahead of now, so I'll treat cacheTime > nowTime as expired too. Equality is not in the future, so it stays fresh, and the existing strict-past rule stays exactly as the comment's 901,000 / 901,001 example says. I'll update the comment about reboot values to say they now count as expired. A test should cover a future cacheTime being expired, plus the boundary cases.

getChannels synchronizes on channelLock but returns carouselChannels directly, so the lock only covers handing over the reference. Returning a new ArrayList built inside the lock gives callers a snapshot they can iterate freely. Callers that modify the returned list expecting to change shared state probably need a look. A test could iterate a returned list while setChannels runs and expect no ConcurrentModificationException.